Our code reaches the SDK's services through single-letter accessors. `KandySdk.e()` returns the services, `.h()` returns the profile service, `.j()` returns cloud storage, `.c()` returns chat, and a static `KandySdk.c()` handles signup. Call sites such as the profile manager, the user menu and the comm handler cannot be read without checking which letter maps to which service. That makes the code easy to get wrong and slow to review.

We want every accessor on the SDK entry point and on its services interface to have a descriptive name that says which service it returns. Behaviour should stay exactly as it is today.

Today every path into the SDK except signup starts with `KandySdk.e()`, which hands back a `Services` object. A letter is then picked from it. In this class, `.h()` yields the `UserProfileApi` and `.j()` yields the `CloudStorage` used for downloads. Elsewhere, `.c()` is chat, and a static `KandySdk.c()` is the signup entry point. This class uses the profile accessor in `onScreenHidden` to register itself with `a(this)` and in `onScreenShown` to unregister with `b(this)`. It also uses it in the fetch paths for the profile image and for single and bulk profile lookups, in the DID mapping update, and in the voicemail greeting fetch. The cloud storage accessor is used for the image download and the greeting download. Nothing here is broken at runtime. The problem is that a reader cannot tell from `e().h()` versus `e().j()` which service a line touches, and swapping two letters would compile silently whenever the types line up.

The fix is a rename at the source of the names rather than a local workaround. I am renaming the abstract methods on `KandySdk.Services` and the default overrides in `KandyServices` to `getCalls`, `getAddressBook`, `getChat`, `getGroups`, `getHistory`, `getLocation`, `getPush`, `getProfile`, `getCloudStorage`, `getConference` and `getPresence`. The static entry points become `getServices()` and `getSignup()`.

The code suggests another option: keep the letters and add static helpers or local wrapper methods in each caller, such as a private `profileService()` here. That would leave two names for everything and do nothing for the other call sites. Renaming the interface makes the compiler flag every stale call, which is what I want.

The scope has to stay narrow. I am only renaming the accessors that select a service. The operations on the services keep their current names: `a`, `b`, and the callback methods like `UserProfileResultCallback.a`. Renaming those would be a much larger change, and mixing it in would make review harder.

The bodies of the `KandyServices` defaults stay as they are. Each one returns the same underlying getter as before. Some pairings look surprising, though: `getHistory` returns `getPresenceService()`, `getLocation` returns `getGroupService()`, and `getCloudStorage` returns `getConfiguration()`. Those deserve their own look, but not as part of a rename. One accessor between `getProfile` and `getCloudStorage` also sits in that interface, and it needs the same treatment.

Beyond this class, `UserMenuFragment` and `CommHandler` need their calls updated, and the `KandySdk` class itself needs its static methods and nested `Services` declaration renamed. Any other implementor of `Services` probably exists somewhere and needs checking so it doesn't fail to compile. Keep rules or reflection that refer to the old method names also need a look. The fully qualified `com.ixroto.kandy.api.KandySdk` references in this file stay fully qualified. I only change the method chain.

A build that compiles is the main check, since any missed call site fails to compile. Beyond that, a test should pin that `getServices().getProfile()` returns the same instance as `getProfileService()`, and likewise for `getCloudStorage()` and `getConfiguration()`. It should also confirm that `onScreenHidden` still registers a `ProfileManager` with the profile service through `a`, and that `onScreenShown` still calls `b` on that same service. That guards against the rename accidentally pointing a caller at a different service.